Two things go wrong on the user profile screen when a new avatar is chosen. If I type a new name and then pick a picture, the name I typed is gone when I come back from the picker. The screen reloads the saved profile and overwrites the unsaved edit. Also, if the screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo I just took is never uploaded. The screen should keep my edits across picking an avatar, and it should upload a camera photo even after it has been recreated.

Today UserDataActivity calls loadData() every time onResume() runs. Returning from the picker or the camera goes through onActivityResult and then onResume. The result is handled and then the profile is refetched, so whatever the user typed into user_name is overwritten by the server copy. The camera path has a second problem. The target file lives only in the mFile field. When the activity is recreated, mFile is null on the new instance, so the MEDIA_USER_IMAGE branch has nothing to build a path from, and the photo is lost.

I could drop loadData() from onResume and load only in onCreate. But other code probably relies on the refresh on resume, and the existing test pauses and resumes the screen to see the saved avatar. So the skip should be narrow. I'll set a flag, mPicked, in onActivityResult when the result is RESULT_OK. onResume skips loadData() once when the flag is set and then clears it, so later resumes still reload. For the camera, I'll write mFile into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough.

The tests should pin two things. The first test fills in a name, picks a local picture, and waits for the upload toast after the activity is restarted. It then checks that the name is still what was typed, changes it, saves, and confirms the new avatar appears after a pause and resume. The second test gets the camera's output file from getOutputMediaFileUri() and writes a bitmap to it. It then recreates the activity, delivers a MEDIA_USER_IMAGE result with null data, and expects the upload success toast.